The JSON import helpers and the code around them use confusing or misspelled names. Examples are a per-row loader called getDATA_Explanation, a getter getarray_Random_variable, a customize field called title that actually holds the data column, and the local ALTER_colum. The names should say what things do, so that the import and upgrade code is easier to read and maintain. Behaviour must not change.

In HistorySQL's import loop, every row is loaded by calling json_import_history.getDATA_Explanation(i), and the getters are read after that. The name suggests it returns an explanation. In fact it clears the fields and fills them from entry i. getarray_Random_variable also breaks the get_ naming that the other getters use. In onUpgrade, the string built for the version 1 "ADD COLUMN question" step is named ALTER_colum. I'm renaming the loader to read_entry in both json_import_history and json_import_customize. The customize field and getter become data/getData, because they hold the "data" key. The getter becomes get_array_Random_variable, and the local becomes ALTER_column.

These are pure renames, so the SQL text, the null-id skip and the ContentValues keys all stay the same. Every caller has to move with them. That means the HistorySQL and CustomizeSQL import loops, plus the class doc comments that tell callers what to call first. I'll grep for any remaining getDATA_Explanation or getTitle use on the customize importer. I'm tidying a few unclear locals elsewhere at the same time. A test only needs to confirm that importing an exported history and customize JSON still inserts the same rows.